Several activities return hardcoded integers for the data-binding variable id and the layout id, for example 8 and 2131492926. These values are fragile. They silently break whenever resources or binding variables are regenerated. Each activity should refer to its layout and its view-model binding variable symbolically, so that the references stay correct across builds.

In InputYhclActivity, getLayoutId returns the literal 2131492926 and initViewModelId returns 8. These numbers are generated ids that only happen to match the current build. If a layout or a data-binding variable is added, the numbering can shift. The activity would then inflate the wrong layout or bind the view model to the wrong variable, and the compiler would raise no error. The fix is to use R.layout.activity_input_yhcl and BR.viewModel, which means importing com.misarex.basic_platform.BR. I am assuming the layout declares a variable named viewModel; that needs a check against the XML.

The same literal 8 appears in many other BaseBinding2Activity subclasses, so they should all change together. Some also hardcode layout ids, such as YhclDetailActivity and SettingActivity. I will only replace a layout literal where I can confirm which layout it maps to. A reasonable test launches each activity and confirms that the view model is bound and the correct screen inflates.